The order-detail fetcher and the other use cases build their reactive chains through calls with unclear names like g.f_2, b, c, so nobody can read or safely change them. We want the chains written against the plain RxJava Observable API, with comments that say what actually happens.

Today buildObservable in OrderDetailFetcher starts from the order id, filters it through NonBlankCodeCheck, builds the request with OrderDetailRequestBuilder, wraps it with RetryWrapFunction, maps results with OrderResultMapper, and supplies a ViewableOrderHolder(null, true) through a call named c. Each operator is hidden behind a name like g.d.a.u.a or g.d.a.c_2.d, so I can only guess what they do. I also doubt the comment claiming that holder is emitted first, before the request result. I'll write the chain as just, filter, flatMap, retryWhen, flatMap, defaultIfEmpty, and then cache.

With defaultIfEmpty, the null-order-true holder appears only when the chain is empty, meaning the id was blank. I'll reword the comment to say that. OrderResultMapper gets the same treatment, and a failed result becomes a holder with a null order and false. A test should pin down four things: a blank id emits one (null, true) holder and sends no request; a failed result emits (null, false); a successful result goes through OrderItemsSync; and a second subscriber reuses the cached result and starts no new request. Other use cases and the loyalty transformer use the same unclear names, so they need the same rewrite.